Some names in the realname authentication screen are unclear. The field that holds which option the user picked in the upload dialog is named `pic`, which reads like an image rather than a choice between camera and album. The array parameter of the dialog method is called `image` even though it holds option labels. The bitmap parameter of the Base64 helper is called `bit`. I want these names changed so they say what they hold, with the screen's behaviour left exactly as it is.

The activity keeps an int field, documented as the dialog choice (0 for camera, 1 for album), that `showDialogHeadImage` sets in the single-choice listener and reads in the positive-button handler to call `takePhoto` or `pickPhoto`. The field is named `pic`, and the dialog's string-array parameter is named `image` even though it holds the item labels. `Bitmap2StrByBase64` takes a `Bitmap bit`. None of these names says what the value is, so I'm renaming them to `photoSource`, `items`, and `bitmap`.

This is a pure rename, so I'm leaving behaviour alone on purpose. The choice stays an instance field rather than moving into a local. The doc comment depends on that: the value survives between dialogs, and confirming without a selection reuses the last choice, or 0 the first time. Making it local would change that. The compression call stays JPEG at quality 40 with `Base64.DEFAULT`. I'm also keeping the method name `Bitmap2StrByBase64` even though it breaks Java naming style. It is public, and callers elsewhere in the project probably use it, so renaming it would need a wider search than this change covers.

Both parameters are only used inside their own methods. Before finishing I'll search the class for any remaining references to `pic`, since a stray one would fail to compile. A test, if one is written, should check that choosing item 0 calls the camera path, item 1 calls the album path, and confirming with no new selection repeats the previous choice.